Several classes import AndroidX snap helpers and an RxJava disposable container under unclear aliases such as o_2, t_2 and b_2. Readers cannot tell from a call site what is being attached or created. The aliases should go, and the real class names should be used everywhere, with no change in snapping or lifecycle behaviour.

In this fragment, LinearSnapHelper is imported as o_2. The horizontal RecyclerView setup clears the fling listener, then calls o_2().attachToRecyclerView. Even the comment above that call says "before o_2 attaches to it", so you have to look at the imports to learn it is a snap helper. The same pattern shows up in PilotSectionManager, where o_2 is also LinearSnapHelper. In TutorialDialog, CalendarSequenceView and BannerFragment, t_2 stands for PagerSnapHelper. BannerFragment also uses b_2 for CompositeDisposable.

I'm dropping the "as" clauses and using the plain class names at each import, call site and comment. I'm not adding typealiases or a shared helper, because a plain import is the clearest option and carries no risk. Nothing in these files suggests another LinearSnapHelper or PagerSnapHelper would collide, but each file still needs a quick check. Nothing changes at runtime, so no new test is needed. The build compiling, plus snapping still working in the feed, carousel, tutorial, calendar and banner lists, is enough to confirm it.